Sending a blind-box gift from the multi-send circle updates the sent-gift count and the shown gold balance as soon as it is tapped, before the server returns a gift. If the request fails or returns no gift, the user still sees coins gone and a higher count. The count and balance should change only when the blind-box gift actually comes back. Also, a long press with no batch size or delay set should leave the tap count as it was afterwards.

Today the click handler adds multiClickNum to totalMultiGiftNum and calls reduceGoldCoin() before it checks the gift type. Regular gifts then go to sendGift(1, mGift) right away. Blind-box gifts go through requestBlindBoxGift, which is asynchronous: it returns early if a request is already in flight, and its callback only sends when bean.data is not null. So a blind-box tap that gets nothing back has already bumped the count and cut the local balance.

I will move the count and gold update into the non-blind-box branch, so regular gifts behave as before. For blind boxes I will do the update inside the success callback, only when bean.data is not null. There I add multiClickNum to totalMultiGiftNum and lower goldRemains by price times multiClickNum, then push the new value through CommonUtils.updateGoldCoin and the user info's setGold. I read the price from mGift when the request starts and keep it in a final local, because the callback runs later and mGift may have changed by then. Inlining the math this way probably matches what reduceGoldCoin does, but that still needs a look. multiClickNum itself is still read when the callback runs.

In the long-press path, when sendGiftNumber or sendGiftDelay is 0 the code clears sendGift but never sets multiClickNumBack. onLongPressEnd then restores from a stale backup. Setting multiClickNumBack = multiClickNum in that branch makes the restore do nothing.

Tests should check three things. A failed blind-box request, or one with null data, leaves the count and balance unchanged. A successful one deducts price times the count once. A long press with zero batch settings keeps the original tap count.